Code across the app still reads the shared app context through the Java-style App.getConfiguration() call, while other accessors are being tidied into normal Kotlin form. I want all these call sites, including the withdraw screen's result messages, to use App.configuration, with the same strings shown as before.

Right now WithdrawViewModel calls App.getConfiguration().getString(...) to build the text it sets on successMessage. It uses withdraw_done when userRepo.withdraw succeeds and common_error_msg when it fails. The same getter is called elsewhere: for resource strings in the block-partner helper, for drawables in the lock screen and the record list, for a color state list, and for the online flag in PartnerActivity. Since App now exposes configuration as a property, every Kotlin caller has to switch to property access, or it either fails to build or keeps the old clunky form.

I'm keeping this to a mechanical rename and leaving the message logic, the Handler post of WithdrawDoneEventPoster and its ordering alone. Any Java callers of the old getter still need a look, because they may need a static accessor to keep compiling.

A test should confirm that a successful withdraw sets successMessage to the withdraw_done text and a failed one sets it to the common_error_msg text. Beyond that, a clean build across all modules is the main check.